Asking the activity stack to close every screen except one of a given class leaves some screens open. With several activities stacked below the one to keep, only some of them finish and the rest stay on the stack, so the user can land back on screens that should be gone. Every activity other than the kept class should finish, and the kept one alone should remain on the stack afterwards.

In ActivityStackManager, killAllActivityExceptOne walks mActivityStack forward by index i. When an entry is not of the class to keep and is not null, it calls killActivity on it. As far as I can tell, killActivity both finishes the activity and removes it from mActivityStack, so the list shrinks under the loop. The next entry slides down into slot i, the loop then moves i forward, and that entry is never looked at. With a run of activities to close, every second one survives.

The smallest fix is to step i back by one right after a kill, so the same slot is checked again. I would rather not rewrite the loop to run backwards or go through an iterator, because killActivity does its own removal and I don't want to change how it works or how other callers use it. A short comment saying that the removal shifted the next entry into i should keep anyone from "tidying" the decrement away later.

The test needs several closable activities in a row, since one alone never shows the skip. I build three plain Activity instances with Robolectric and push them, then a ListActivity on top as the one to keep. The manager is a singleton, so I clear it first with killAllActivity; adding a null entry before that probably makes sure the stack exists. After the call, each of the three must report isFinishing, the ListActivity must not, and stackSize must be 1.